Every time the location-settings flow is opened, a new providers-changed broadcast receiver is registered and never released. Receivers pile up, old listeners keep firing on provider toggles, and the registering screen can leak. Only one active receiver should exist, tied to the latest caller.

Right now registerProvidersListener builds a fresh ProvidersChangedReceiver, registers it on the passed context with a PROVIDERS_CHANGED_ACTION filter, and then opens the location source settings. Nothing keeps a handle to that receiver, so it can never be unregistered. Each call adds another one. A provider toggle then reaches every stale listener, and each receiver holds on to whatever context registered it. Since LocationServiceUtils is an object, it is the natural place to keep the single current receiver and the context it was registered with.

Before registering, I unregister the previous receiver from its own context, not from the new one, because unregistering must use the context that registered it. That earlier screen may already be destroyed, and its receivers torn down with it, so unregisterReceiver can throw IllegalArgumentException. I catch and ignore that. Then I store the new receiver and context. Holding the context in a singleton can itself keep an Activity alive until the next call, so a separate explicit unregister path probably still needs a look. A test should check that calling twice leaves only the second listener receiving the broadcast, and that it does not crash when the first context has already unregistered everything.